The engagement preview screen builds its date line and the parents' relation text, but its local names mislead anyone reading it. The variable called `monthName` holds the two-digit Gujarati month code while `monthNameGuj` holds the actual name. The date string is called `cctt`. The `putraSpinner` and `putriSpinner` variables hold a joining particle plus relation, not spinner values. There are also stray double parentheses, and a statement sits on the same line as a closing brace. I want this section readable so it can be maintained safely. The rendered card text must stay exactly the same.

Today the preview reads the month from the `engagement_month_spinner` extra into a variable named `monthName`. It then switches on it to fill `monthNameGuj` with the Gujarati month name. Codes "૦૧" through "૧૨" map to names, and anything else leaves the result empty. The composed date string, `cctt`, joins the weekday, day, month name and year, passes through `Convert_eklg`, and goes into `dateText`. Below that, `putraSpinner` and `putriSpinner` become " ના " plus the relation when the spinner value equals "સુપુત્ર", and " ની " plus the relation otherwise. Both are then appended to the parents' names in `putraDetail` and `putriDetail`.

The problem is purely one of naming and layout. The input and the output of the month switch have names that suggest the opposite roles, which invites someone to append the code where the name was meant. `cctt` says nothing. The `*Spinner` locals look like raw extras when they are really composed suffixes. So I rename the code to `monthCode`, the result to `monthName`, and the date string to `dateLine`. The two relation suffixes become `sonSuffix` and `daughterSuffix`. I also drop the redundant parentheses in `switch ((monthName))` and around the `Convert_eklg` arguments for invitation persons 2 to 4. I move the `String` declaration off the line that closes the switch.

The code itself suggests bigger refactors. The twelve-case switch could be a lookup table indexed by the parsed digit. The two near-identical if/else blocks for the suffixes could share a helper, and the two branches for city present or absent differ only in the "(હાલ …)" part and, on the daughter side, a space in "શુભ પ્રસંગે". I am deliberately not doing any of that here. A pure rename keeps the risk near zero and keeps the review trivial, and the structural changes can come separately with their own verification. The `\u0a91` escapes in August and October stay as they are, so those strings are unchanged.

Edge cases stay where they were. A null month extra still throws in the switch, and the existing comment above it, updated only to refer to the renamed variable, still describes that accurately. An out-of-range code still yields an empty month name in the date line. The `equals` calls on the spinner and city extras keep their current behaviour. I am not altering any of this in this pass; changing null handling is a behavioural decision and does not belong in a rename. No bundle keys change. Every `extras.getString` key stays identical, so the form screen that fills these extras needs no change.

Every use of the renamed locals has to follow. That means the date line feeding `dateText`, `sonSuffix` in both branches of `putraDetail`, and `daughterSuffix` in both branches of `putriDetail`. The companion preview activity gets the same kind of cleanup. Its ring image views, heading text, typeface and parsed god-image index get clearer names. The view IDs it looks up stay as they are.

A test should pin down that the visible output is byte-for-byte unchanged. For each month code from "૦૧" to "૧૨", the date line should carry the matching Gujarati name, and an unknown code should give an empty name. The particle should be "ના" only for "સુપુત્ર" and "ની" for every other relation, on both the son and daughter side, with and without a city. Invitation persons 2 to 4 should still be filled and made visible only when non-empty.